The language-picker dialog in the system settings screen looks up each of its views with an explicit cast in front of findViewById. With a generic findViewById, those casts are redundant. They add noise, trigger redundant-cast warnings, and make a long block of view lookups harder to read. I want the dialog setup tidied so each lookup reads plainly, consistent with the same cleanup in other dialogs. Nothing visible may change: the dialog must still open, highlight the stored language and respond exactly as it does now.

When the language dialog opens, the method inflates its layout and sets the window width. It then fetches the cancel and confirm texts, four RelativeLayout rows (Chinese, English, auto, traditional Chinese) and their four label TextViews, casting each result by hand. After that, a switch on languagetext highlights the stored choice. The casts date from when findViewById returned a plain View. The project now probably compiles against an SDK where findViewById is generic and infers its return type from the assignment target, so every one of these casts is redundant.

I am only dropping the casts and keeping each declared local type, TextView or RelativeLayout. That way inference picks the same type the cast named, and the compiler still inserts the checkcast at the assignment. If a layout id ever pointed at a view of the wrong class, it would still fail at the same line with the same exception. I am not switching to view binding or any other lookup mechanism. That would be a much larger change than the redundant-cast noise warrants. The one place inference would not help is a bare findViewById used as an argument or inside a chained expression with no typed target. That case needs a cast or an explicit type argument, but every lookup here is a plain assignment to a typed local.

The same cleanup is going into other dialogs, and a few lookups there, such as cv_Cancel in ConfirmPop and the positive and negative buttons in TransferPointDialog, still carry casts and probably deserve a later look. This is not a behaviour change, so the check is that the project builds without redundant-cast warnings in this block. Opening the dialog should still highlight the stored language's row, and choosing and confirming a language should behave as before.